The client still talks to the platform API and both ad API servers over plain HTTP, and the web payment page loads the same way. All of this traffic should use HTTPS instead, so that requests such as login, registration and payment are not sent in cleartext.

WebAPI builds every request from three base constants: API_BASE_HTTP, AD_API_BASE_HTTP and NEW_AD_API_BASE_HTTP. All three currently start with the http scheme, and the API method paths such as API_USER_REGISTER are appended to them. Since every call goes through these bases, I only need to change the scheme in these three constants rather than touch each call site. The web pay view hardcodes its own pay URL in three places, so it needs the same scheme change separately. I keep the hosts, paths and the :8080 port on the two ad endpoints as they are. Whether those servers actually serve TLS on 8080 still needs checking.

The login signing test sets http.proxyPort to route requests to a local capture server. That property probably only applies to http URLs, so the test can no longer intercept traffic this way and has to be rewritten around the callbacks. It should still check that register and login succeed. The web pay test should expect the https pay URL as the last URL loaded.